The content-migration record in app.dictionary is named ContentMigration2, and that stray numeric suffix leaks into the DAO layer's signatures, docs and casts. We want the record known simply as ContentMigration everywhere in the dictionary DAO code, so the naming is clear and consistent.

ContentMigrationInsertCallable currently holds a public final ContentMigration2 migration next to the ContentMigrationDaoImpl, and takes one in its constructor. ContentMigrationDaoImpl.insert hands its argument straight to this constructor. So the callable cannot keep the old type once the DAO interface and its implementation switch to ContentMigration. The record class itself is being renamed in app.dictionary, and every reference has to follow or the package stops compiling. The other references are the ContentDao interface and its Javadoc, ContentMigrationDaoImpl.insert, the insert adapter's cast in bind, and the Javadoc, ArrayList, item variable and constructor call in ContentMigrationQuery. There is nothing to choose here: this is a pure type rename with no change in behaviour, so a typealias-style shim or keeping both classes would only prolong the confusion.

In this file I change only the import, the field type and the constructor parameter type. I leave the parameter name contentMigration2 as it is; it is harmless but could be tidied later. The field names migration and dao stay the same, so anything that reads them is unaffected. Other users of ContentMigration2 outside this package still need a look. A test should insert a ContentMigration through the DAO and read it back with getAll. It should check that file_name round-trips, including null.